The customer order views no longer compile against the current shared helpers. The price-span builders in SpanTextFormatter, the image preview jump in CommonJumpUtil and the actual/future tag view no longer accept the way these screens call them. The order product row, and probably the order summary row, break the build as a result. These screens need to build again and behave exactly as before. That means the same price text, colours and sizes, the image preview opening at the first image, and the actual/future tag shown only when the product says whether it is actual or future.

CustomerOrderProductItemView builds its price text through SpanTextFormatter.buildPriceSpan and buildPriceSpanStrikeFirst. It passes the prefix text, prefix colour, prefix size, suffix text, suffix colour and suffix size as named arguments: prefixText, prefixTextColor, and so on. Those names no longer resolve against the current declarations, so the calls fail to compile. The sibling CustomerOrderItemView has the same problem. There I can keep the leading isStrike = false or true named, because it sits in its own position, and pass the rest positionally. The image click passes product.images.toTypedArray().toList() to CommonJumpUtil.jumpPreviewImageActivity. That is a needless round trip, and it yields a plain List, where the method now probably wants an ArrayList. The tag is set through setActualProd(isActualProd), which should become an assignment to the actualProd property.

I am switching the span calls to positional arguments rather than guessing at new parameter names. Positional calls depend only on order, and the order is still prefix text, prefix colour, prefix size, suffix text, suffix colour, suffix size. The risk is that a mismatch goes unnoticed if two adjacent parameters share a type. The colour and size arguments differ in type, which helps, but the two text arguments and the two colour arguments could be swapped silently. So I will check each call against the declaration. Wrapping the images in ArrayList(product.images) gives the preview its own copy, so the product model's list is not exposed to it. The start index stays 0, and the boolean stays true.

Nothing about behaviour should move. In the strike-first branches, the suffix colour stays R.color.common_color_4D515A for the struck case and normalTextColor otherwise, and the prefix size stays 14f or 10f as before. The tag's visibility logic keyed on isActualProd being null does not change. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin down the rendered span text and per-part colour and size for each price branch, including the order of prefix and suffix. It should also check that the preview receives every image starting at index 0, and that the tag is hidden when isActualProd is null and set when it is not.